The SDK's shared configuration map is read in several places as if its values could be anything. Every getter for channel, game and IP settings has to cast what it reads to a string, and a comment warns that a non-string entry ends in a ClassCastException at runtime. These values are always text, so the map should hold text. Reading channel ID, channel name, game app ID, game ID, game name, the IP address and the fallback signing value should then need no casts. A wrong value type should be caught at compile time, not on a user's device.

Today each getter in SdkDomain, such as getChannelId, getChannelName, getGameAppId, getGameId and getGameName, checks its cached field with TextUtils.isEmpty. If the field is null or empty, it reads KWPluginSDK.getInstance().getMap() and casts the result to String. Once the value is non-empty it stays cached. getIPAdderss falls back to the map when the meta value is empty, and the key getter does the same for KEY_SIGNKEY, reading and casting twice. Every read depends on a cast that can fail at runtime, which is the exception the comment warns about.

The root cause is probably that getMap() exposes an untyped or Object-valued map. I want to give that map String values at its source, so every read here comes back as a String. Two other options are weaker. I could keep the casts, or guard each one with instanceof, but either way the type knowledge stays spread across every call site. I could also wrap each read in String.valueOf, but that turns a missing entry into the literal "null". TextUtils.isEmpty would then treat that as a real value and cache it, which breaks the rule that an empty value is read again on the next call. Plain typed reads keep null as null, so the caching behaves as it does now.

The declaration of the map and every place that puts values into it need a look. Anything that stores a non-string value will stop compiling and has to be converted where it is stored. That is the point of the change. Once the cast is gone the comment's ClassCastException sentence is no longer true, so I remove it and keep the caching note. The same tidy-up applies elsewhere. In ShareDialogFragment, the (int) casts around MCCommonUtils.dip2px go away, which probably means dip2px now returns an int. Its other callers should be checked for redundant casts or changed arithmetic.

Tests should cover five things. Each getter returns the map's value. A non-empty value is cached and not read again. A null or empty value causes a fresh read on the next call. getIPAdderss returns the map value only when the meta value is empty. A missing key should come back as null, not as the string "null".